The ad loaders built on the shared base loader call its index and step helpers under different names: some use currentIndex, loadAtIndex and loadNext, others hasMorePositions, loadAt and isLastPosition. Every loader should use one common set of names, so that a new loader, such as a bidding loader for native ads, can be written against that common set. Waterfall behaviour must not change.

The banner waterfall loader resets currentIndex to 0 on every load. If hasPositions() is true it starts with loadAtIndex(currentIndex). If not, it reports an empty list. A position that has no adapter, or whose load fails, moves on through loadNext() unless it is the last one, in which case the collected ads are reported. The debug log prints currentIndex. The native waterfall loader names the same ideas differently, and the banner bidding loader ends on loadedAds.size() >= total rather than a last-position check. I am settling on one vocabulary in the base loader: index, loadPositionAt, loadNextPosition, hasPositions, isLast and currentPosition.

In this class the work is only renaming, and nothing in the control flow moves. A load with no positions still reports an empty list at once. A failed or missing adapter still steps forward, and only the last position reports. The banner bidding loader, the native waterfall loader and the base class all need the same renames, and I should search for any other subclass that still uses the old names. Tests should check that index starts at 0 on each load, that the loader advances past a failing position, that it reports only after the last position, and that an empty list produces an immediate empty result.